The view-binding classes in this project look up their child views through `R.ViewIds.<name>`. For example, `LangSettingsBinding` looks up the English, Japanese, simplified-Chinese and traditional-Chinese row items and their check marks this way. The standard Android resource class exposes view ids as `R.id.<name>`, so these references probably do not resolve and the bindings fail to compile. Every binding should reference its view ids through the standard resource class. That way the bindings build and keep finding the same views as before.

In its `bind` method, `LangSettingsBinding` runs a labelled `missingId` block. It assigns each view id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as one lookup returns null. Because `id` keeps the last id tried, the failure names the first missing view. The lookups use eight constants: the `_checked` and `_item` ids for english_row, japanese_row, simple_zh and trans_zh. All of them are read from `R.ViewIds`. Android's generated resource class groups view ids under `R.id`, so `R.ViewIds` is probably not a real nested class, and every one of these references is the point of failure.

Adding an alias class called `ViewIds` would paper over the problem, but it would be redundant and would drift from the generated resources. The straightforward fix is to point each lookup at `R.id` and keep the names unchanged. The order, the null checks and the break behaviour stay exactly the same, so the first-missing-view reporting still works. The `ImageView` and `FrameLayout` types of the looked-up views are untouched.

The same rename has to be applied across every other binding that uses `R.ViewIds`. That includes the widget bindings, which cast the root to `LinearLayout` before looking up `widget_address2`, and `SortSponsorsViewBinding` with its explicit `ListView` cast. I still need to search the project for any remaining `R.ViewIds` usages. A test should inflate the language settings layout, bind it, and check that all eight fields are non-null. It should also remove one view and check that the reported id is the expected one.